The doctor-list job test checks filtering by city together with title, but never by title alone. It also opens the picture-consult payment screen without checking the expert's price. Both gaps let regressions in doctor filtering or order pricing go unnoticed. The test should cover them.

Right now the doctor test narrows the full list by title and city. It sees no 主任医师 in 广州, resets with allOption, and expects two doctors again. It never picks a title on its own, so a broken title-only filter would still pass. I'll add a step before the follow click. It picks the first entry from titleOption, waits until exactly one row remains and that row is 王建国, then calls allOption and waits for both doctors again. The follow step uses row 1, so the reset has to come before it.

On the payment side, the test only asserts the 图文订单 title on PayActivity. The price comes in asynchronously, so I'll use waitUntil and not a plain assert. It should wait until tvPicExpertPrice in includePayExpert reads "￥30元/次". That value probably comes from the backend fixture's picture-consult price, which still needs checking. The same pass adds title and content checks to the other job tests.